The statement-day and repayment-day pickers in the add-credit-card second step use unclear local names. The chosen option label is held in `indexString`, although it is a label and not an index. The day digits pulled from it go into `ip3`. Anyone reading or reviewing the day-gap check has to work out what these values are. The names should say what they hold, and the pickers should behave exactly as they do now. This is part of a wider naming cleanup across the app.

Both picker `onSubmit` handlers do the same thing. Each looks up the label with `OptionPicker.optionPicker().get(item[0])` and shows it in `etStateDate` or `etRepayDate`. It then takes the first run of digits from that label with a `\d+` matcher and stores the result in `stateDate` or `repayDate`. After that, the warning fires when both days are set and `Math.abs(repayDate - stateDate) <= 2`. The logic is fine. The problem is the names: `indexString` holds a label, and `ip3` is a meaningless name for the day number.

I'll rename `indexString` to `dayLabel` and `ip3` to `dayNumber` in both handlers. The handlers stay separate and I won't pull them into a shared helper. That would be tidier, but it goes beyond a naming pass and makes the change harder to review next to the other renames going in alongside it. The comments already describe label, then day, then warning, so they still fit.

One edge case exists today and I'm leaving it as it is. `matcher.find()` is called without checking its result, so a label with no digits would make `matcher.group()` throw. That behaviour is the same before and after. Because nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Picking labels containing 15 and 16 should store "15" and "16", show the labels in the text fields, and raise the warning. Picking two days that are more than 2 apart should not raise it.